Several action classes still cast the document to the legacy `DocumentContext` type before they hand it to components such as connectors, image wrappers, shapes and control flags. That type is being retired. These call sites should pass the `Document2` model type directly, so the old dependency goes away and the code keeps compiling.

In `ConnectorAction`, both connectors get their document through `setDocument((DocumentContext) document2)`, and the file imports `com.lorrodor.shasta.document.DocumentContext` only for that cast. The same pattern appears in the image, shape and page insertion actions. The goal is to stop depending on `DocumentContext` and to work with `Document2` throughout. I will change the cast to `(Document2)` and drop the unused import. Keeping a cast rather than removing it is the conservative choice: the static type of `document2` in this method isn't obvious from the surrounding lines. `Document2` is referenced without an import here, so I still need to check that it resolves. It is probably imported already, since it sits in `com.lorrodor.shasta.model` rather than in this package.

The cast is only safe if `Connector.setDocument` accepts a `Document2`, or a supertype of it. I need to check that signature, along with the `setDocument` methods on `ViewletGroup`, `TabButton` and `ControlFlags`. A test should create a connector through this action and confirm that each connector's document is the active `Document2`. Its image and location should also be set as before.